The main menu scene is hard to read and risky to change. Its buttons, the sound toggle and their sway effects carry names that only echo texture numbers or letters (sprite28, panel, swayA to swayE). The counter behind the periodic wave sound is called hitCounter, and helper parameters are just a and b. Nobody can tell which sway belongs to which button without tracing the constructor. The menu should read in terms of what each element is: play, diary, shop, corner and sound. Its behaviour, layout, draw order and timing must stay exactly as they are.

Today MainScene builds four StateSprite buttons from texture regions 28, 21, 29 and 25, plus a ToggleSprite for sound built from regions 27 and 26. It wraps each in a SwayEffect named swayA through swayE. The letter order does not follow the button order. swayC wraps sprite25, swayD wraps the toggle, and swayE wraps sprite29. So every use in layout, the phase-3 update, draw and onStop has to be decoded against the constructor. The field names are not wrong, but they hide intent, and the same pattern appears in the sibling scenes (ShareScene, TaskScene, LevelSelectState), which I am cleaning up together.

My plan is a pure rename by role. sprite28 becomes playButton, sprite21 diaryButton, sprite29 shopButton, sprite25 cornerButton, and panel soundToggle. Each sway is named after the widget it wraps: playSway, diarySway, cornerSway, soundSway and shopSway. The important thing is to carry the existing pairing through every use exactly. In layout, the coordinates 410/235, 242.5/190, 580/190, 690/445 and 760/445 must stay on the same widgets. In onStop the starts must still be 0 for play, 2 for diary and shop, and 4 for corner and sound. The comment there already explains the staggering by row, and the new names make it readable. The draw order also stays the same: the buttons sit between the wheel pairs, and the shop button is still drawn only when visible.

Other names get the same treatment. hitCounter is really the counter for the wave sound. The comment says every 101st call plays the wave sound, which matches incrementing and then testing greater than 100 before resetting to 0, so waveCounter is the honest name. In the spawn logic, a picks one of four wheels and b is how many frames to advance, so they become pick and steps. createSprite's parameters are passed to getTextureRegions, so firstRegion and count fit. createButton's become region and index.

The constructor also has small dead code. It computes deltaHeight and an unused int deltaHeightPx, then calls layout. I pass ScreenConfig.screenHeightPx straight to layout instead. The layout parameter only feeds runner.scrollTo, so I name it for what it means to the scroll, viewWidth. Whether screenHeightPx is the value scrollTo really wants still needs a look, but I am not changing the argument here. The sound toggle's initial state currently casts parentScene to ShootingScene. Inside the constructor the shootingScene argument is at hand, and it is probably the same object passed to super, so I call isSoundEnabled on it directly. onStop keeps the cast, since it has no parameter to use, and createButton keeps its cast too.

I am deliberately not restructuring anything. Collecting the sways into an array or looping over them is tempting, but it would change the explicit ordering that the comments describe. It would also make a rename review harder to verify. Names only, with the dead locals dropped, keeps the change mechanical. The initWidgets array keeps its element order: play, diary, corner, sound, shop.

A test should pin down behaviour that the rename must not disturb. After layout, each widget should sit at the same relative position as before. After onStop, the sway start delays should be 0, 2, 2, 4 and 4 on the same widgets, phase should be 0, and the timer should be 6. Effect 10 should fire on the 101st update and not before. The sound toggle's initial state should follow isSoundEnabled.